Reads of composition locals such as LocalContext, LocalColorScheme and LocalTypography go through a type called `U.R0_2`. That name says nothing about what the type is, which makes these composables hard to read and maintain. Give the type a descriptive name in a sensible package, and update every place that uses it. Behaviour must not change.

In ComposeUtils, each composable that needs an Android Context gets it with `composerImpl.k(U.R0_2(LocalContext)) as Context`. This happens in the ad-removal path, the settings/billing path and the remembered-ad path. Other files also use `R0_2` as the declared type of `ColorSchemes.LocalColorScheme` and `Typographies.LocalTypography`, and pass it to `composerImpl.k`. So `R0_2` wraps a composition local in the form the composer reads, but its name and the `U` package hide that. I'm renaming it to `runtime.LoweredCompositionLocal`, next to `runtime.ComposerBridge` and `runtime.CompositionLocalMapRef`. That reads better than adding a wrapper or alias and leaving the unclear name in place.

This is a rename only. Constructor arguments, the `k` calls and the casts stay the same. In ComposeUtils I'm using the fully qualified name inline, as the file already does with `runtime.SnapshotStates`, so it needs no import. Other files swap the `U.R0_2` import, in both Kotlin and Java. I still need to search for any leftover reference to `R0_2`, including reflective or string-based ones. The build should compile cleanly. A simple UI check that Context, colour scheme and typography still resolve would confirm nothing changed at runtime.